The profile details screen formats the user's name and the flat nominee names with its own text-formatting helper, so names can look different here than on other screens. Names should follow one shared formatting rule across the app, and this screen's comments should say accurately which formatting its displayed names go through.

Today ProfileDetailsActivity's comments refer to formatText in three places. The initials come from tvName's text as displayed, so they follow whatever formatting produced that text. Nominee names from the array are stored in slots by position (entry 0 to nominee1Name, 1 to nominee2Name, 2 to nominee3Name, later ones ignored) with no formatting and no empty or "null" checks. The flat nominee keys are kept only when non-empty and not "null", and are then formatted. I am moving name formatting to a shared SessionUtils.formatName, probably replacing the local formatText, so the calls and the comments that explain which formatter applies need to follow it.

Changing the comments is safer than rewording them around behaviour. The array path staying unformatted and the flat path keeping its checks are existing behaviour I leave alone. The other call sites still need a look so that no formatText reference remains. A test should pin down that the initials follow the formatted displayed name and that flat nominee keys go through formatName while array entries do not.